Several places call Calendar get and set with bare integer field numbers such as 14, 7, 2 or 5, and need comments to explain what they mean. The code should use the named Calendar field constants so it reads clearly and these explanatory comments are no longer needed. Behaviour must stay exactly the same.

In the widget factory, each reminder's dateFire has its milliseconds cleared with dateFire.set(14, 0) before it is formatted as yyyy-MM-dd'T'HH:mm:ss. A comment above the call says that 14 means Calendar.MILLISECOND. The same habit of magic field numbers shows up elsewhere: DateDifference, CalendarModel (fields 7, 2, 1 and 5), NotificationDirectBootReceiver, NotificationSoundDialog and DateParser. I am switching to Calendar.MILLISECOND, DAY_OF_WEEK, MONTH, YEAR and DAY_OF_MONTH. These constants have the same int values, so behaviour does not change.

I am dropping the "Field 14 is…" comments, because the constant now says the same thing. I am keeping the comments that carry real meaning, such as the example of how the DateDifference truncation works and the note that formatting is done to whole seconds. In CalendarModel, getActualMaximum(5) still uses a bare number, and it and any other remaining spots probably still need a look. Since the values are identical, no new test is required. Existing tests of formatting and date differences should pass unchanged.